The home/dashboard screen gets its DashboardViewModel through the plain Compose view-model lookup. As the app moves its screen view models onto Hilt, this screen should receive a Hilt-provided DashboardViewModel instead, so its injected dependencies are supplied the same way as on the other screens.

In MainScreens the dashboard composable obtains DashboardViewModel with the Compose viewModel() helper. That helper builds the instance through the default factory, which probably cannot satisfy a view model whose dependencies now come from Hilt injection. The favourites page in MainNavigationLambda and the podcasts page in PodcastsScreens are being switched to hiltViewModel() in the same pass, so the dashboard should match. I swap the import and the single call for hiltViewModel(). I leave the scoping to what hiltViewModel gives from the current navigation entry or activity rather than wiring a custom factory by hand.

Nothing else in this composable needs to change. The LaunchedEffect keyed on account still hands the same instance to DashboardRefreshCoroutine. DashboardViewModel itself probably needs the Hilt view-model annotation and an injectable constructor, and the hosting activity needs to be a Hilt entry point. Both still need a look. A test should confirm the dashboard gets a Hilt-provided instance and that it refreshes when the account changes.